Two Robolectric job tests each answer the gallery picker inline. NearJobsTest's dynamic-publish flow and SettingJobsTest's complaint-image flow both write tiny PNG temp files, wrap them as LocalMedia, and push them through the selector's result callback. The copies differ only in count and file prefix. I want tests to say "the user picked N images" in one line from the shared test rule, so the test reads as the user journey and any change to how picking is faked happens in one spot.

Right now each test builds its own list of picked media. It creates a temp .png per index, compresses an 8×8 ARGB_8888 bitmap into it, and sets path, realPath and mimeType on a LocalMedia. It then calls onResult on SelectorProviders.getInstance().selectorConfig.onResultCallListener. NearJobsTest does this for 2 images and SettingJobsTest for 3, so the tests carry Bitmap, File and picture-selector imports that have nothing to do with what they check. I'll move this into AppRun as pickImages(count), since AppRun is the rule every job test already holds and already wraps other "outside code" interactions like started() and waitFor. A local helper in each test class would still leave two copies. The temp file prefix becomes a single "pick" naming. Nothing asserts on file names, so that is harmless.

AppRun needs the SelectorProviders and LocalMedia imports. It probably already has File and Bitmap imports, but that needs a check. Both test files drop their now-unused imports. The call has to stay right after run.started(), because the picker's listener is only installed once the picker is launched. Calling it earlier would hit a null listener. The existing assertions keep pinning behaviour: the image adapter reaches 3 items after 2 picks plus the add slot, and three delete icons become visible after 3 picks. Those prove the helper delivers exactly count images.